When a request fails and the server sends back an error body that is not the expected JSON, the app can crash instead of telling the user something went wrong. This happens when the body is empty, plain text, or HTML. It affects several screens that show a toast for a failed request, DemandActivity among them. The crash can also come from logging. What we want is for every such failure to show the usual fallback message, "返回数据不匹配" or the `datano` string, whatever the server returns, and never to crash.

In DemandActivity, three `onResponse` error branches read `response.errorBody().string()` and pass it to `new Gson().fromJson(json, LoginErrBean.class)`. Each then builds the toast text from `getMsg()`. The first branch already checks `errBodybean == null`. The other two call `errBodybean.getMsg()` directly, so an empty or whitespace body, for which Gson returns null, probably throws a NullPointerException. A body that is not valid JSON makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. Only `IOException` is caught, so that exception escapes the callback. The catch block also calls `Log.i("dcz_Exception", e.getMessage())`. `Log.i` rejects a null message, and many exceptions have none, so the handler itself can throw.

The fix is to guard each call site. I extend the null check to all three ternaries, catch `IOException | JsonParseException`, and log `"" + e.getMessage()` so the message is never null. I thought about moving this into one shared helper, since the same block appears in PersonAdapter, ShopAdapter, RegistModel, GoodsDetailModel, LoginModel and probably other files. That would be a larger refactor, though, and the call sites differ: some use `showImageToas` with `response.code()` and a fixed string, others use the two-argument overload with `R.string.datano`. Applying the same local change everywhere keeps the current behaviour and is easy to review. RegistModel already catches `JsonParseException` in two places, so this matches an existing pattern. I also catch only `JsonParseException`, not `RuntimeException`, so unrelated bugs still surface. The `JsonParseException` import has to be added in every touched file except RegistModel, which already uses it.

A test should send an error response with an empty body, with plain-text or HTML content, and with valid JSON missing `msg`, and assert that each shows the fallback text. A body with a `msg` should still show that message. An exception with a null message should be logged without throwing. A null `errorBody()` is a separate case that this does not handle, and it still needs a look.